CameraImageDetailTask refers to nested types by their binary names: it imports CameraImageDetailUseCase$ErrorCode and CameraServiceTask$Priority and uses those names in getPriority and in the error path. Java source cannot resolve these names, so the file does not compile. It should refer to the priority and the system-error code through their enclosing types, with behaviour unchanged.

At the moment getPriority returns CameraServiceTask$Priority.MIDDLE.value. The catch block logs "onError", calls resultListener.onError with CameraImageDetailUseCase$ErrorCode.SYSTEM_ERROR, and returns false. Both types are imported under their dollar-sign binary names. The Java compiler will not resolve an import like that when the classes are declared as nested types, so the file fails to build. I could import the nested types directly, for example CameraServiceTask.Priority. Instead I'll import the outer classes CameraImageDetailUseCase and CameraServiceTask and qualify at each use site as CameraServiceTask.Priority.MIDDLE and CameraImageDetailUseCase.ErrorCode.SYSTEM_ERROR. That makes it clear which use case each ErrorCode belongs to, since several use cases probably each define an ErrorCode, and it matches how the sibling task classes are being fixed.

The same fix is needed in PairingTask, FindCameraStoragesTask, LargeThumbnailTask, GetCameraThumbnailTask, CameraDirectoryFindTask and WiFiConnectTask, plus any other task still using dollar-sign imports. Where a class already imports CameraServiceTask, the separate Priority import just goes away. Runtime behaviour must stay the same: priority MIDDLE, and SYSTEM_ERROR sent to the listener on exception. A test should pin down that getPriority equals CameraServiceTask.Priority.MIDDLE.value. It should also check that a thrown exception leads to onError(SYSTEM_ERROR) and a false result.